The spacing item decoration for RecyclerView lists calls helpers and library methods whose names are unclear: z5.l_2, z5.g_2, layoutManager.p(), b3(), parent.e0(view).j() and state.b(). These do not read as the Kotlin runtime or RecyclerView APIs they are meant to call, so the class is hard to follow and probably will not build against the real libraries. The project is moving to the standard names everywhere, and this class needs the same treatment. Grid and linear spacing must behave exactly as before, including the null checks on parameters and the layout manager.

Today GridSpacingItemDecoration works out a layout kind from the layout manager. It returns grid for a GridLayoutManager. For any other manager it asks p() whether the list scrolls horizontally. In the grid case it reads the span count through b3() and rounds up the row count. In getItemOffsets it gets the position from parent.e0(view).j() and the item count from state.b(). Parameter checks go through l_2.f, a null check on the manager through l_2.c, and the companion's marker constructor takes a g_2. None of these names says what it does. They likely will not resolve against the real RecyclerView and Kotlin runtime either, which is the actual problem.

From how each call is used, I read them as follows. l_2.f is Intrinsics.checkNotNullParameter, since it takes a value plus its parameter name. l_2.c is Intrinsics.checkNotNull, since it takes a single value. g_2 is DefaultConstructorMarker. p() decides horizontal versus vertical, so it is canScrollHorizontally(). b3() on a GridLayoutManager gives the span count, so it is getSpanCount(). e0(view).j() is getChildViewHolder(view).getAdapterPosition(), and state.b() is State.getItemCount(). Other classes being converted in the same pass use this same mapping for Intrinsics and DefaultConstructorMarker. Keeping names consistent across the project matters, because a mix of old and new names would leave some files still broken.

I am choosing to call the real APIs directly rather than keep small shim classes under the old package names. A shim would hide what is being called, and it would have to be kept in step with the libraries. I am also keeping getAdapterPosition rather than moving to a newer position API. The aim is to rename without changing behaviour, and a different position method could report a different value for some items. The Javadoc on getLayoutKind mentions p(), so it has to be updated too, or it will point readers at a method that no longer exists.

There are edge cases to keep. parent.getLayoutManager() may be null, and the non-null check on it has to stay so the failure mode does not change. A view holder whose adapter position is not yet known may give a sentinel value. I will pass it through as before and not filter it here. When the layout type is grid but the manager is not a GridLayoutManager, no offsets are set, and that stays the same. I am not touching the comparisons or the rounding.

A test should pin down the observable behaviour. A horizontal LinearLayoutManager should be classified as horizontal and a vertical one as vertical. For a GridLayoutManager, in the case from the comment of 7 items over 3 spans, item 6 should sit in the last row and get bottom spacing. Passing null for any getItemOffsets parameter should still throw the parameter-check exception naming that parameter.